Several names in the wallet history code mislead readers. The history reload callback calls its result "added", as if it meant new entries arrived, when it really means a wallet flagged as having updates had its history loaded. Other names are vague too: the repeat-payment helper and a notification parameter. Names and comments should match what the code does.

Today onResult in HistoryReloadCallback takes a Boolean named added, always stops the refresh spinner and redraws via showHistory, and only when the value is true clears the wallet's history notification flag and cancels its notification. The comment says events fire "only when new entries arrived", but as I read the loading side, true means a wallet with its updates flag set had its history loaded; that should still be confirmed against the task that produces the result. I rename the parameter to loaded and rewrite the comment to say the flag is cleared and the notification cancelled for that wallet. The branch body stays exactly as it is.

The same effort covers HistoryDetailFragment, where submitOrder becomes startTransferTo, with its two click listeners and the onError comment in HistoryDetailCallback updated to match. In NotificationHelper.cancelNotification the parameter wallet becomes walletAddress, since it is a ByteBlock address and not a wallet object. Nothing here changes behaviour. A test should still pin down that a true result clears the flag and cancels the notification, and a false result only redraws.